The UI code reads theme spacing values in several inconsistent ways. Some screens use a standalone `currentSpacings` accessor, others go through `SpacingsLocals.currentSpacings` with getter-style calls such as `getSpace01()`, and colour lookups are split the same way. This makes the composables harder to read and harder to keep uniform. The code should instead reach spacing through the composition local, read as `spacingsLocal.current`. The quiz final result screen and the other widgets that use spacing should follow this pattern, and every rendered dimension should stay exactly as it is today.

In the quiz final result file, `QuizFinalResult`, `IconTitleCombo`, `TitleText` and `ResultHeader` all size their spacers and horizontal padding through `currentSpacings.small`, `.medium`, `.standard` and `.extraSmall`, imported from `app.theme2.currentSpacings`. The other callers I'm updating do something similar through `SpacingsLocals.currentSpacings`, sometimes with accessor methods like `getSpace01()`. Colours already come partly from `fallbackLocal.current`. The way spacing is read is not the only inconsistency here; colour lookups are split too. The values are not wrong.

I want one access form: `spacingsLocal.current.<field>`, imported from `app.theme2.SpacingsLocalHolder.spacingsLocal`. That matches how `fallbackLocal.current` is already read, and it makes the composition local explicit at the call site. I could have kept `currentSpacings` as a thin wrapper, or pointed everything at `SpacingsLocals.currentSpacings`. Either way there would still be two ways to get the same value, which is the problem I'm trying to remove. In this file the change is mechanical. I swap the import and replace each `currentSpacings.X` with `spacingsLocal.current.X`, keeping the same field names (small, medium, standard, extraSmall). Other modules use the same pattern in their own way. `getSpace01()` becomes the `space01` property, and helpers like `labelGap()`, `headerGap()` and `trailingGap()` are called on `spacingsLocal.current`. In PlanCardIngress, surface, text and divider colours move to `fallbackLocal.current`.

Edge cases are mostly about behaviour staying the same. `spacingsLocal.current` has to resolve to the same spacing object that `currentSpacings` returned, probably the same CompositionLocal. Otherwise a screen rendered outside the theme provider could get different defaults. I should check that `spacingsLocal` has a sensible default. I should also check that `.current` is only read inside `@Composable` scopes, which holds for every call site in this file. The old `currentSpacings` import becomes unused here, so I remove it. `SpacingsLocals` imports stay in other files where typography, style or colour still go through it. I'll leave removing the old accessor itself until every caller has moved.

A test should pin down that layout is unchanged. Snapshot or semantics-based size checks on `QuizFinalResult` with a leaderboard CTA, and on `ResultHeader`, should show the same spacer heights and paddings. Tests should also cover the path without the CTA and the blank-title icon-combo path, so the conditional spacers keep their sizes.